The editor-action binding for TextView takes a private ThrowingPredicate type for its "handled" filter. Other view bindings use their own EventPredicate. Callers cannot pass the standard RxJava predicates they already have, so each caller needs its own adapter. The binding should accept RxJava's ordinary Predicate, like the rest of the library, and should also import MainThreadDisposable explicitly.

TextViewEditorActionObservable and its inner EditorActionListener both store a ThrowingPredicate<? super Integer>, and both constructors take one. The listener also extends MainThreadDisposable, but this file does not import it, so the file probably relies on a same-package type or fails to compile. The fix is to take io.reactivex.functions.Predicate and import io.reactivex.android.MainThreadDisposable. The same switch is being made from EventPredicate in the drag, touch, menu-item and adapter long-click bindings, so the library ends up with one predicate type. I could keep the custom interface and wrap it, but that would keep the extra type that callers are trying to avoid. RxJava's Predicate.test declares throws Exception, so the unchanged listener body that calls handled probably already catches that. I still need to check how it reports the failure to the observer and whether it disposes.

The factory method that builds this observable, and the tests, probably still name ThrowingPredicate and need the same change. After that, the old interface can probably be deleted once nothing else refers to it. A test should pin down three things: only accepted action ids are emitted, rejected ones are not consumed, and an exception from the predicate reaches onError.